The fragment view bindings call `Utils.b(...)` to look up their views. That call is opaque and probably does not match the helper the binding library exposes. Each binding should use the library's named required-view-as-type lookup, so the bindings compile against that library and read clearly.

Right now the `RequestedShiftFragment_ViewBinding` constructor assigns `mRecyclerViewApprovedShiftList` and `mSwipeRefreshLayout` through `Utils.b(source, id, description, class)`. It is unclear what `b` is. The arguments, though, are exactly the ones a required typed view lookup takes: the source view, the resource id, the field description, and the target class. So I'll switch to `Utils.findRequiredViewAsType` and keep the same arguments. That way a missing or mistyped view should still fail with the same field description. I won't add some local helper instead, because the other bindings need the same fix and should all call one shared library method.

The same substitution applies to the Approved/Requested Leave, Approved Shift, and Admin Employees/UserRole/Circular/Designations bindings. In the Circular and Designations bindings I also add an `unbind()` that nulls the fields and throws `IllegalStateException` if called twice. This class already appears to have an `@Override` method after the constructor, so I leave that alone. A test should inflate each layout and check that the fields are non-null and correctly typed. It should also confirm that a second `unbind()` throws.